The sticker feature has no tests: nothing checks that a sticker can be placed from the sticker grid, dragged to a new spot, or removed with a long press and confirm dialog. The Phone test helper needs a way to simulate finger touches and long presses on a view so these gestures can be tested.

Right now the Phone helper only launches activities, walks from one to the next and idles the main looper with idle(). A sticker test has to drive real gestures. The drag is a down, a move and an up at set coordinates, and I then read the image matrix translation. The long press has to hold the finger long enough for the view's long-click handling to fire and show the dialog. I add a touch(view, action, x, y) helper that builds a MotionEvent stamped with SystemClock.uptimeMillis() and calls dispatchTouchEvent on the view, so the sticker's own touch listener sees the event. I choose this over calling performLongClick directly because going through dispatch also exercises the listener's down and up handling.

longPress sends ACTION_DOWN at (5, 5), advances the paused main looper by one second with idleFor so the long-press timeout passes, then sends ACTION_UP. The test should pin down a 50/30 translation after moving from (10,10) to (60,40), that the positive button keeps the sticker under rootLayout, and that the negative button detaches it.